The shared helper that fills common request parameters (app id and channel, timezone, expired date, uid) is called as `a_2` with one-letter methods `l`, `y`, `d` and `u`. Every request builder repeats these calls. No reader can tell what each call does. The helper and its methods need names that say what they do. Request behaviour must stay exactly the same.

Each request builder here and in the other request files follows the same pattern. It sets `app_version` and `platform`, assigns the result of `a_2.l(...)` to `open_udid`, and computes an expiry from `a_2.d(UserDataHelper, map, "timezone") / 1000` plus twelve hours. It passes that expiry to `a_2.y`, and when `y` returns false it calls `a_2.u(..., "uid")`. One comment elsewhere says that on a false result the uid entry is removed, yet what `u` actually does is unclear from its name. The letters hide all of this, so I want descriptive names. I'll use `RequestParamHelpers` for the object and `putAppIdAndChannel`, `putTimezone`, `putExpiredDate` and `putUid` for the methods, matching each one to the role its arguments suggest.

I'm doing a plain rename rather than wrapping the calls in a new helper. That keeps every call site's arguments, its arithmetic (this file writes `60 * 12 * 60`, others `43200`, `12 * 60 * 60` or `86400/2`) and its branching untouched. The declaration and every importer must switch together, including callers that use fully qualified `com.drake.net` references. Nothing should still reference `a_2` afterwards. A test should build parameters for one request and check the map holds the same keys and values as before.